MusicPlayer has two fields that differ only by case: the playback bar `seekbar` and the trim range bar `seekBar`. Nearby names are also misspelled or unclear (`curren_dur`, `convet_max`, `finish`). This makes it easy to touch the wrong bar. The names should say what each thing is, with no change in behaviour.

In MusicPlayer today, `SeekBar seekbar` is the playback bar and `RangeSeekBar<Integer> seekBar` is the trim range. Nothing tells them apart but one capital letter. Other names have the same problem: the current-time label is `curren_dur`, the trim code computes `convet_max`, and the play/pause logic tracks completion with a flag called `finish`, which reads like an activity call. I'll rename the range bar to `rangeSeekBar`, the flag to `completed`, and fix the two typos. I'll also drop the unused `position_of_music`. While I'm at it, I'll tidy small leftovers elsewhere: the intent `vid_boost` in MovieLoader becomes `result`, and the unused `new_file`, `mmr` and their imports in AudioListAdapter go.

Renaming the other field, `seekbar`, would also remove the clash. But `rangeSeekBar` names the widget's actual type, so that one is clearer. TrimTest reaches `player.seekBar` directly in its `drag` helper, so its height, width and touch dispatch must now point at `rangeSeekBar`. Otherwise the test stops compiling. The test itself should keep pinning the same trim-range behaviour it did before, since nothing functional changes.